On a phone, the alarm edit sheet for a route alarm and for a connection alarm does not sit at the bottom of the page over the dimmer when it is expanded. It should rise from the bottom and be only as tall as its content, so that the dimmed page stays visible above it.

Both ConnectionDetailsAlarmSheet and RouteAlarmBottomSheet configure their BottomSheetBehavior with skipCollapsed off, dragging off and accessibility updates on siblings, but they leave fitToContents at whatever the behavior's default is. My guess is that this lets the expanded sheet stop at an offset instead of ending flush with the container's bottom edge. The smallest fix is to call setFitToContents(true) in both places, so the expanded state is the content's height and anchored at the bottom. I would rather do that than change layout gravity or hard-code heights. The two sheets should behave the same way, so both get the same call.

To cover this, I am extending the route-alarm edit test. It will run under a phone-sized qualifier, w411dp-h891dp, and wait for the first child of bottom_sheet_container to have its bottom equal to the container's height. It will also check that top_on_alarms_dimmer_view is shown. The existing repeat-switch and day-button checks stay as they are. Tablet layouts probably need a separate look.